The caller check in SystemRegionManager compares the binder calling UID against the bare numbers 1000 and 0. A reader has to lean on the comment to know these mean system and root. The check should name those identities directly so it reads clearly, without changing who is allowed.

Right now isCallerAllowed takes Binder.getCallingUid() and returns true when the UID equals 1000 or 0. The comment beside it says these are system and root. The logic is fine. What bothers me is the magic numbers: someone reviewing a permission gate should not have to trust a comment to know which identities get through. The platform already defines these values as Process.SYSTEM_UID and Process.ROOT_UID. I'll import android.os.Process and compare against those constants. I'm not adding local constants, because they would just copy the platform's values. The same cleanup is happening elsewhere, where SDK_INT checks against 21 and 23 become the LOLLIPOP and M version codes.

The constants equal the old literals, so the outcome for every UID stays the same. That includes the case outside a binder transaction, where the call returns the caller's own UID. A test should confirm that UIDs 1000 and 0 return true before the rest of the method runs, and that other UIDs still fall through to the remaining checks.